When a streaming recognition session has several final segments, a later segment that contains only punctuation or whitespace is reported as an empty-recognition error (-1). This happens even though earlier segments already delivered real text, and even when the session is not ending. Users then see a spurious "识别为空" failure after valid results. An empty trailing segment should end the session cleanly when text was already sent. It should report empty only when nothing was recognized.

Today, in onRecognizeResult, any isLast result whose trimmed content is empty or made only of characters in punctChars immediately calls listener.onFinished with SpeechError(-1, "识别为空"). That happens regardless of isFinished. A non-empty final segment, by contrast, sends a last result and only calls onFinished when isFinished is set, since only state 3 ends the session. So a mid-session empty segment wrongly ends things with an error. An empty segment at the true end wrongly reports an error even though earlier segments produced text.

I'll track whether a text result has already gone out with a flag, hasSentResult. It is set to !isFinished after a valid segment is sent, because a finishing segment ends the session anyway. For empty segments I do nothing unless isFinished is set. When it is, I call onFinished with null if text was already sent, otherwise with the -1 error, and then reset the flag. The flag probably also needs resetting wherever a new session starts; that still needs a look. Tests should cover a text segment followed by an empty finishing segment, which should end with null. A lone empty finishing segment should still give error -1. An empty non-finishing segment should fire no callback.